The chat tests build their sample messages from a sender address and links on what looks like a real gym's domain. Fixtures should use a clearly fictional, reserved-style domain, so no real organisation's addresses end up in our test data or are implied to be reachable.

In ChatDeepLinkTest, the sender JID passed to ZoomMessage and MMMessageItem and the launch URL in the message body all sit under a real-looking chat domain. Other chat tests follow the same pattern: EncryptDbDialogFragmentTest, MessageMailViewTest and MeetingCardMessageTest use the same sender and, in places, a meet link and a host id on that domain. I want one fictional domain under the reserved example suffix, applied everywhere. I'm keeping the local part "marta.ruiz", the "chat." and "meet." subdomains, and the paths and query, so the strings still have the same shape the parsers expect.

The rename has to be consistent within each test. The sender JID handed to ZoomMessage and the one given to MMMessageItem must still match. So must the host id and sender in the live-meeting case. The deep-link assertions after tapLink probably compare against the launch URL or its pieces, so I still need to check that those expectations move to the new host too. The other fixtures and helpers that aren't open here may hard-code the old domain as well and need a search. The tests should keep passing unchanged in behaviour, because only data changes.